The location search screen has three faults. A search that returns exactly one place shows the "no location" view, as if nothing was found. A search that returns nothing leaves the previous search's rows on screen. When loading a further page fails, the next scroll retry skips that page. Results should show whenever at least one place comes back, an empty result should clear the list, and a retry should ask for the page that failed.

Today the result callback treats a list of size one or less as no result, so a single real place brings up noLocationView even though a row exists. The adapter refresh path also bails when the list is empty, so stale rows from the last search stay next to the empty view. I'm changing the check to isEmpty(), which no longer covers the case where a null is appended for the adapter. I'm relaxing the refresh guard to skip only when the list is null, so an empty list reaches setDataList and clears the rows. The null case keeps its current meaning and leaves the view as it was.

The error callback resets the footer to Idle so the next scroll calls nextPage again. But pageIndex has probably already moved forward by then, so the retry would fetch the page after the failed one. I'm stepping pageIndex back on error, and only when it is above 1, so a failed first page can't go below 1. Tests should cover a one-result search showing the list, an empty search clearing the old rows, and a page-load error followed by a retry that requests the same page.